Users with many gifted coupons or tickets can lose sight of new gifts. The lists of claimable coupons and tickets are cut to a fixed window before already-handled entries are removed. So ten older gifts that were already picked up can hide a newer, unclaimed one. Claimable gifts should always appear, and paging should count only claimable entries.

Today UserTicketServiceImpl's pickup listing asks _logDao.find for at most ten give logs (0, 10). Only then does it drop those whose userdoType is above none. UserCouponServiceImpl's getCanPickupCoupons does the same with the caller's from and size. When the first page is made up of entries already picked up, the result is empty or short, even though claimable logs exist further on. The cause is the order of operations: paging runs before filtering. I plan to fetch every give log with null bounds, filter, and then apply the window to the filtered list. For tickets that window is the first ten. For coupons it is from to from+size, with both ends clamped to the list size so an offset past the end gives an empty list and does not throw. Moving the filter into the query would be cheaper, but the handling of a null userdoType makes that harder, so I do the filtering in memory for now.

The tests in WealthServicesTest need to pin this down. One test picks up ten gifted coupons and the other ten gifted tickets, then each creates one new give log. It then asserts that getCanPickupCoupons and getCanPickupTickets return exactly that new log.